The view holder constructor in LocalRvAdapter still casts every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. The lookups should read as plain assignments, in line with cleanup in related adapters and the fragment, with no change in behaviour.

MyHodler's constructor gets the card, image, time label, delete button and share button from itemView. Each result is cast to its field's type, such as CardView, ImageView, TextView or ImageButton. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only clutter the code and draw "redundant cast" warnings. I drop the casts and keep the same IDs and fields, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I could wrap everything in a binding layer instead, but that is a much bigger change than this cleanup needs.

The same pattern appears in SimplePagedListAdapter's holders and in LocalFragment's RecyclerView lookup. LocalFragment also has an onCreateView that only returns the inflated view, which can be simplified too. No new test is needed. The existing list screens should still inflate and bind items as they did, and the build should compile without the cast warnings.